An infinite line drawn by a geometric object sometimes stops short of the edges of its own animation window once a second, narrower animation window is open. It should always span its own window, whatever other windows exist, so that lines render correctly across multiple views.

GeometricObject paints through shared static shapes. LINE is a single Line instance, and every object sets both points on it just before painting. The line probably also depends on a container to know how far to extend, and that container is evidently not refreshed per paint. So whichever window last configured the shared Line decides its extent. Opening a narrower window with its own geometric object leaves the shared Line clipped to that window's bounds. I could give each GeometricObject its own Line instance, but the shapes are deliberately single shared instances. The smaller fix keeps that design: before painting, set the Line's animation container to this object's _animationContainer, the same way the points are set, and update the Javadoc to say the container is reset too.

The test needs two panels, both with the model "y = t". The first has a geometric object at (100, 100) with positionY set to 0 and LINE as its shape. The other panel is sized 150×300 and has its own object at (50, 50). Painting the first panel's container must leave (300, 100) non-white, which shows the line reaches past the narrow window's width.